SmsSender opens a MessageConnection for every message and never closes it. This holds for a successful send and for any failure after the open. On handsets with few messaging connections, repeated sends can leak them until opening another one fails. The connection should always be released once a send attempt is done, whatever happens. The existing success and error notification behaviour should stay as it is.

Right now the method calls Connector.open(connectionUrl) and then builds a TextMessage through newMessage(MessageConnection.TEXT_MESSAGE). It sets the address to the same URL, sets the payload, sends, prints the "SMS data: ... , to: ..." line and calls sender.trigger(). Nothing closes the connection. Any exception goes to the outer catch (Exception e), which runs only the error notifier. So the connection leaks on every path once the open succeeds. I'll wrap everything after the open in an inner try with a finally that calls connection.close(), and keep the outer catch where it is. Putting the close at the end of the happy path would miss the failure cases. Moving the open inside a single try would force a null check. With the open outside the inner try, a failed open never reaches the close. Several other SmsSender variants in the project need the same wrap.

One edge case matters. close() can itself throw an IOException. If it does after sender.trigger() has run, the outer catch would also fire the error notifier. That breaks this file's comment that only one notifier fires, so it still needs a look. A test should use a fake connection and check that close is called exactly once after a successful send, after send throws, and after the message cast fails. It should also check that close is never called when open throws.